The fluent builder overrides in our data-server exception classes, including the session-pool ones, cast every super call back to the builder type. That produces unchecked-cast noise and hides type mistakes. I want these builders to chain with their specific type and no casts.

Right now each nested builder in SessionPoolExhaustedException overrides withDescription, withMessage, withCause and withDatasourceId. Each one calls super and casts the result with (T) so chained calls keep the subclass builder type. The compiler cannot check that cast, so the warning is unchecked. The comment on withDatasourceId says the override exists only to return T instead of the base builder type. The cleaner approach is for the parent builders to return the self-type T already, so each override can return super's result as is. That probably means the base builder chain up through the DataServerException builder must be generic in T, and I still need to check that.

SessionPoolException and IllegalCommandStateException use the same pattern, so I am fixing them all together. If I only removed the casts, the code would not compile unless super already returns T, and that is the safeguard I want. A test should confirm that chaining these methods on SessionPoolExhaustedException's builder still gives the concrete builder type, and that the description, message, cause and datasource id still end up on the built exception.